The bottom menu sent by the backend is ignored. MainActivity's showBottomMenu does nothing, so the mall tab never appears. The Mine page's order shortcuts go with it and stay hidden. When the backend turns on the mall, the tab should show, the choice should be remembered, and the order shortcuts should be offered. For a guest, those shortcuts should lead to login.

Today MainActivity.showBottomMenu has an empty body, so the BottomData list the presenter delivers never reaches applyBottomTabs. The market tab therefore stays hidden. The Mine page reads the show-market preference to decide on its order row, so it stays hidden too. The fix is to have showBottomMenu forward the data to applyBottomTabs. I am not rewriting the tab logic, because that path already exists. I still need to confirm that applyBottomTabs is where AppPreferences.setShowMarket gets stored, since the Mine page depends on that flag.

In the login test in UserMarketPresenterTest, after the session is established, I await id_tab_market_textView becoming VISIBLE and assert AppPreferences.isShowMarket. In MineTest, the guest test sets show-market to true explicitly. It now expects a tap on id_order_item_view to open MobileLoginActivity, instead of the row being GONE. HomePageFragment resets the adapter when its sections change, because vlayout's view types follow each section's index. AddOrderTest also waits for the depot title to load so it does not flake.